In the heart-rate year view, if I pick a year in the popup, it shows that year only until the calendar data reloads. Then it quietly switches back to the earlier year. The chart should stay on whichever year the user last picked.

When a year is picked in the popup, the handler clears tvSelectedHr and tvSelectedDate to "--" and calls mViewModel.getYear with the integer from the tvDate text. It never touches chooseYear. The observer that handles the calendar dates result ends by calling mViewModel.getYear(chooseYear), so any later calendar reload asks for the stale year. The existing comment even says the popup choice does not change chooseYear. That makes the regression: the header shows the picked year, but the data reverts to the old one.

I could make the calendar observer read tvDate instead. But that observer deliberately uses chooseYear rather than the text, so chooseYear should stay the single source of truth. The simpler fix is to assign chooseYear from the parsed tvDate value in the popup handler, just before requesting that year, and to update the observer's comment to match. A test should pick a year, trigger a calendar reload, and check that getYear is called with the picked year.